When no ad banner shows on the crop screen, the cropping area should still sit between the top buttons and the skip button. The skip button should stay pinned to the bottom of its container and the cropper should keep a real height, so users can crop and continue.

The crop screen, CropPicActivity, has an ad container, adViewContainer, and with no banner it is GONE. The layout probably positions the cropper (img) and the skip button (btn_skip) partly relative to that container. A hidden container can then collapse the cropper to zero height, or let it ride up under ll_top, or float the skip button off the bottom. I need to look at the layout XML and see what the cropper and skip button are anchored to. I want an arrangement that does not depend on the ad view being visible. I would rather fix the anchoring in the layout than add code that moves views at runtime when the banner is missing.

A test in PhotoPathTest should pin this down. It opens the activity with a 300x200 picture and confirms the ad container is GONE. It then checks that the cropper has a positive height and that its top is at or below the bottom of ll_top. Last, it checks that the skip button's bottom equals its parent's height, so the button sits flush at the bottom.